The home tab's main page does not build. It imports `PreferenceStore` from a package path that no longer resolves, and its `Content` composable uses experimental Material 3 APIs without opting in. The page needs to compile again and keep behaving as before.

`MainPageTab.Content` reads preferences through `PreferenceStore`, which it imports from `app.preference`. That type is now probably reached as `filter.PreferenceStore`, so I'm pointing the import there. The code inside `Content` probably calls a Material 3 API marked experimental, maybe a scroll behavior or a top app bar. Without an opt-in that call is a compile error or a warning.

I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `Content` itself rather than on the whole tab or the module, so the opt-in stays close to the call. That matches the sibling `LatestMangaScreen`, which gets the same annotation as part of this move. I'll still check that `filter.PreferenceStore` has the same methods this screen calls. No runtime behaviour should change, so a successful compile is the main check. A quick smoke test that the main page still renders and reads its preferences would cover the rest.